The rhythm code carries casts that convert expressions to the type they already have, such as wrapping float arithmetic in (float). They add noise and trigger redundant-cast warnings. Tidy them away across the beat-tracking classes while keeping every computed value exactly the same.

In LocalRhythm_old, two expressions are cast to float even though they are already float. The autocorr2 update adds autocorr[k*j], divided by 2.0f, to autocorr2[j]. The tempscore weighting factor is 1 - 0.25f * (multiplier[i]-2), which down-weights triple subdivisions, and it is also wrapped in (float). Both casts are no-ops only if autocorr and autocorr2 are float arrays and multiplier holds ints or floats. That is probably true, and I need to confirm it. If any operand were double, dropping the cast would either fail to compile or widen the factor, and that widening would change rounding in the tempscore product.

So the compiler is my main check. It must build without new errors, and I will confirm the declared types of autocorr, autocorr2 and multiplier rather than assume them. The same cleanup goes into the related beat, tempogram and sequence classes, each cast checked the same way. A test should confirm that tatum selection and the autocorrelation scores stay bit-identical on a fixed input.